The camera recorder still writes its recording metadata through the old `VideoInfo` class, while the media model has `MediaInfo` for the same job. Clips recorded from the camera should be described through `MediaInfo` like everything else, so that the code reading metadata finds one consistent format. Today `MediaInfo` cannot hold everything the recorder stores. It has no place for the recording kind, which the recorder sets to 0, and none for how many pieces the recording was made in. Both values need to survive the move.

When recording starts, the activity builds `outputDir` from a time string and calls `VideoInfo.createDir` and `VideoInfo.setCurrent` on it. It then begins segment tracking with `RecordSegments.begin(0)`. There are two stop paths. Each calls `startEncoding()` first, then `VideoInfo.load(outputDir)` and `setCurrent(null)`, then sets the type to 0 and a width and height. One path uses `previewWidth` and `previewHeight`. The other uses the swapped `recWidth` and `recHeight`. The comment says the list from `RecordSegments.collect()` is stored on the info object, so there is probably a segments setter call a little further down.

The goal is for the recorder to write through `MediaInfo`. I could leave `VideoInfo` in place and copy its data across afterwards, but that keeps two metadata classes for one recording. Pointing the activity straight at `MediaInfo` is cleaner: swap the import and use `prepareDir` and `setCurrentDir` in place of `createDir` and `setCurrent`. I still need to check that those two methods behave like the old ones, creating the directory and marking or clearing the current recording. `MediaInfo` also needs a `setType(int)` and a `setSegments(List)`, both using its existing `put`. Following the pattern of the frames setter, the segments setter stores the count, with 0 when the list is null, rather than the list itself.

Order matters here. `startEncoding()` has to run before `load`, because it fills `recWidth` and `recHeight`. The current directory has to be cleared right after loading, on both stop paths. I'm keeping the local name `videoInfo` so the change stays small. The preview-size and recorded-size difference between the two paths stays exactly as it is. Any other code that still reads this metadata through `VideoInfo` needs a look, because it may expect keys or a format that `MediaInfo` writes differently.

A test should record through each stop path and then load the metadata from `outputDir`. It should check that type is 0, that width and height come from preview size on one path and recorded size on the other, and that segments holds the collected count, or 0 for a null list. It should also confirm the current directory is null after stop.